Server-supplied error messages in our dialogs are wrapped through an unclear helper, `ki.e0_2.Y`. Nobody can tell from the call site what it produces. Every place that turns a server "message" string into dialog text should build the project's `ErrorMessage` directly, so the intent is readable and consistent.

In the event detail binder, when the request fails, the alert dialog's message comes from the JSON "message" field. That field is read through `f_2.k(it, "message", false)` and then passed to `e0_2.Y`, with `ResourceText(R.string.default_network_error_description)` as the fallback. The same pattern repeats across profile loading and saving, the country list, challenge accept and cancel, event refresh, password reset and venue detail. One community file already declares the result as `ErrorMessage`, which suggests `Y` is just a factory producing an `ErrorMessage`.

I'll call the `ErrorMessage` constructor from `core` directly and swap the `ki.e0_2` import for `core.ErrorMessage` in each file that imports it. I'm doing this instead of keeping `Y` as a named wrapper, since the constructor already says what it does. The fallback order and null handling stay exactly as they are. I should confirm that `ErrorMessage(String)` is a public constructor taking the raw string. A test should check that a "message" string in the response becomes the dialog text, and that a missing one gives the default string.